The dub detail screens each carry their own copy of the rule that fills the three topic-tag slots. The "mine" dub info screen has it twice, once for the score response's tags and once for the video list response's tags, and the general dub info screen has it again in a slightly different form. The copies are long and easy to let drift apart. I'd like a single shared rule that all three places use, with no visible change: tags fill the slots in order, slots are only ever shown, never hidden, and an empty or over-long tag list shows nothing.

Today `MineDubInfoActivity` switches on the tag count in two places. In `getScore` it uses `data.tagsArr`, and in the video-list callback it uses `data.videoInfo!!.videoTagList`. Each `when` has branches for 1, 2 and 3 that set `tv_dub_topic_01..03` visible and assign the text. A count of 0 or more than 3 falls through and touches nothing. `DubInfoActivity` encodes the same outcome with range checks (`in 1..3`, `in 2..3`, `== 3`). None of the versions sets a slot to gone, so whichever response arrives second can only add slots, as the existing comment says. The real problem is that the same rule is written out three times.

I'll write one helper that takes the tag list and the slot views as a vararg of `TextView`. It returns early when there are more tags than slots, and otherwise makes slot i visible with tag i. With three slots passed in, that matches the old behaviour exactly: nothing for an empty list, nothing for four or more tags, and the first n slots for n from 1 to 3. Taking the slots as arguments, instead of hardcoding three views, keeps the helper independent of any one layout and lets the slot count follow whatever is passed. Making it an `internal` top-level function in the `DubInfoActivity` file lets both activities call it. That file then needs the `TextView` import. Both `getScore` and the video-list callback in `MineDubInfoActivity`, and the tag block in `DubInfoActivity`, call it. The `videoInfo!!` dereference stays as it is. I still need to check whether `View` is used elsewhere in `MineDubInfoActivity` before dropping any import.

A test should check counts 0 through 4 against three slots. It should also pin down that the helper never hides a slot: call it with two tags, then with one, and the second slot stays visible with its old text.